The police-station layer on the find-police map has its own one-off way of drawing markers, refreshing them and finding the station behind a tapped marker. It should work the same way as the other map layers, so tapping a station still opens the right station.

Today the fragment does two things with the layer. When a marker is tapped, it casts the marker object to `MapMarkerInfo.StationMarkerTag` and looks the station up with `stationOverlay.getData(tag.stationId)`. If no station matches, it returns false. When new items arrive and the overlay already exists, it calls `updateData(items, true)`. Otherwise it builds a `PoliceStationOverlay` and calls `addToMap()`. I'm rebasing `PoliceStationOverlay` on a generic `BaseOverlay<PoliceStation>`, which keys items through `getId`. That is better than keeping separate station-only lookup and update methods that every layer would otherwise copy.

In the fragment this comes down to using the shared names. The lookup becomes `getItem(tag.id)`, and the refresh becomes `refresh(items, true)` with the same boolean passed as before. The null check must stay, so a tag with no matching station still returns false.

Outside the fragment, the tag's `stationId` field becomes `id`, which is probably shared across tag types. Any other callers of `getData`/`updateData` still need a look. A test should check three things. Tapping a marker resolves the station whose id matches. After a refresh, lookups return the new items. An id that is no longer present gives false.